The Glide loader is still reached through `ImageLoadHelper` as a nested `ImageLoadHelper.GlideImageLoader`, and in one place as `ImageLoadHelper.INSTANCE`. Adapter items should call the loader directly from its own `glide` utility package, so image loading is reached one consistent way and the old wrapper no longer spreads through list items.

Right now `GuardImageAdapterItem.onBindData` loads the guard image with `ImageLoadHelper.GlideImageLoader.INSTANCE.loadUrlRounded(ivGuardImage, 10, url)`, so it depends on the outer helper class. The loader is moving to `com.valvivio.video.mvp.util.glide.GlideImageLoader`. Every caller needs its import switched and the qualified call shortened to `GlideImageLoader.INSTANCE`. I keep the same method, corner radius and arguments, so rendering should not change. I could keep a forwarding alias in `ImageLoadHelper` instead, but that would leave two ways in. Updating callers is cheaper.

The same edit covers the other adapter items. They use `loadUrlRounded`, `loadUrlRoundedPlaceholder` and `loadUrlCentered`. `UserTrendsAdapterItem` calls `ImageLoadHelper.INSTANCE` directly. I still need to check that the new object exposes all three methods with the same signatures. A compile of every touched module is the real test here, plus a quick visual check that the rounded guard thumbnails look unchanged.